Robolectric test cases built on the shared MgpCase base start the app before each test but never shut it down. The engine timer and engine keep running and can leak into later tests. Each test should end with the app fully torn down, so tests stay independent.

Today startApp calls MgpStart.start(), which returns only the MgpActivity. Nothing runs after a test, so the activity is never paused, stopped or destroyed. Any timer or engine resources tied to the activity lifecycle probably stay alive into the next test. To tear it down through the real lifecycle, I need the Robolectric ActivityController. So MgpStart.start() has to return the controller instead of the activity. I keep the activity in m_activity via m_controller.get(), so existing tests that use m_activity don't change. Any other callers of MgpStart.start() still need a look.

An @After method then drives pause, stop and destroy. Some tests may already destroy the activity themselves, for example when testing shutdown. Driving the lifecycle again would then fail or be wrong, so I guard on m_activity.isDestroyed(). A test should pin down that after teardown the engine timer no longer fires and a second test starts clean.